Item-click lambdas in several activities and fragments wrap the listener in an explicit cast to BaseQuickAdapter.OnItemClickListener (or OnItemChildClickListener). The cast is noise, and the import exists only to support it. I want these call sites to read cleanly, with click behaviour exactly the same.

In MyWareHouseZsActivity the item-click lambda carries an explicit cast to BaseQuickAdapter.OnItemClickListener. Tapping an item serialises adapter.getData() to JSON and starts MyWareHouseChoiceActivity with request code 999. setOnItemClickListener probably takes exactly that single functional interface, so the compiler can infer the lambda's target type without the cast. The cast is the only thing keeping the BaseQuickAdapter import alive. Dropping both leaves the behaviour identical: same parameters, same body, same target type. Before I remove the cast I should confirm the adapter type has no overloaded setOnItemClickListener that would make the lambda ambiguous.

The same cleanup applies to the other screens with the same pattern. These are GiftDetailActivity, FreeApplyReasonActivity, ChoiceWorkerActivity, GbtqActivity, BillActivity, BillDetailActivity, BookOrderStateFragment and RefundOrderStateFragment. BookOrderStateFragment also has a cast on setOnItemChildClickListener. RefundOrderStateFragment has a redundant MaterialRefreshLayout cast on findViewById. In each file I remove the import only where nothing else uses it. No new test is needed beyond a successful compile and a quick tap on each list to confirm navigation still works.